Across the terminal and maintenance screens, text fields are built with a bare integer as the input-type argument to LimitedTextField, such as 2 or 0. Nobody reading the code can tell which input restriction a field gets without looking up what each number means. Every call site should state its restriction by name so the panels are readable and harder to misconfigure.

In this NTLA panel, telLTF, tel2LTF, ntlaCdLTF and blockLenLTF are all created with the literal 2 as the third argument. The first two are telephone fields that also allow extra characters through addCheckElement("#*:.!FNPT"). The value 2 means digits-only, but that meaning exists only inside LimitedTextField. The same habit runs through the other panels, where 0 is used for alphanumeric fields like IP addresses and IDs. The cause is simply the magic numbers.

I'm replacing each literal with the named constant LimitedTextField.NUMBER here, and with ENGLISH_NUMBER for the 0 cases elsewhere. FSelectTextPanel gets the same treatment through its own constant. I'm keeping the constructor signature as it is rather than adding an enum or new overloads, so behaviour stays identical and callers I don't touch keep compiling. What needs checking is that NUMBER really equals 2 and ENGLISH_NUMBER equals 0, or the fields quietly change their filtering. A test should confirm that the telephone and block-length fields still accept only digits plus the extra characters, exactly as before.